When the zoomable list is pinched in, taps and scrolls on its items go to the wrong place. The touched point does not line up with the magnified content the user sees. Touches should reach the item that is drawn under the finger at any zoom level, so zoomed-in lists stay usable.

Right now ZoomableRecyclerView feeds each MotionEvent that reaches its onTouchEvent to scaleDetector and then hands the same event to RecyclerView's normal handling. The content is probably drawn scaled around focusX/focusY in dispatchDraw, using scaleFactor. Touch coordinates stay in unscaled view space, though. Children hit-test against their unscaled layout positions, and onTouchEvent only runs for the RecyclerView itself, so child views never see anything adjusted. A tap on a magnified item therefore lands on whatever sits at that raw position in the unzoomed layout.

The fix is to override dispatchTouchEvent instead, since that is where events get routed to children. I still feed the original event to scaleDetector, so the pinch uses real finger positions. Then I obtain a copy, apply the inverse of the draw transform (scale by 1/scaleFactor around the same focus point), dispatch the copy, and recycle it. Leaving the original event alone keeps the caller's object intact. The inverse has to match dispatchDraw's pivot and order exactly, or the offset creeps back in. A test should zoom to a known factor and focus, tap where an item appears on screen, and check that this item gets the click. At scale 1 it should behave exactly as before.